Once a ride finishes and the rider books the next one from the home screen, the new job screen can show the previous ride's last status instead of the new ride's own status. Each ride's screen should reflect only the status the server reports for that ride. Otherwise the rider sees wrong information about the captain.

Right now FragmentJob's Timer tick posts a Runnable to the main handler, and that Runnable checks mService.signalRService_status and calls mService.getJob_Status() itself. The service probably waits for the hub's reply before it returns. Doing that wait on the main thread likely means the reply cannot arrive in time, so the call hands back whatever answer it last held, which is the finished ride's status. The home map's vehicle refresh probably has the same shape, since it redraws the last answer instead of clearing the markers. I will check that.

My fix is to read the status on the Timer's own thread, log any exception there the same way the tick already does, and post only the resulting string to the handler for getJob_Status. I don't want to add a per-ride reset of the cached value, because that treats the symptom. When the flag is unset, the reply is now null and still gets passed on, so I need to check that getJob_Status tolerates null. The RideTest should finish a ride, book again from Default to "Mall Road", and wait until txtDriverTime starts with "Your Captain is ".